Calls from the list screens to DataRepository use inconsistent names. The same kinds of operation are named saveSo, requestHotlineHome, loadCollections or saveVl depending on the screen. The callback fired when a feed item is removed is also named differently: removeItem in some fragments, onCardRemoved in another. This makes the code hard to follow and to search. Bring the names into line across all screens without changing behaviour.

Right now PostListFragment hides an item by building a "model_type:id" key from timelines at the given position. It stores that key with DataRepository.saveSo, then removes the row. It pages the hotline feed through requestHotlineHome, passing false for a first-page fetch and true for a next-page fetch. Its removal callback is removeItem. saveSo says nothing about what it does. Other fragments call loosely related load*, request* and get* methods, and DiscoverFragment implements the same callback as onCardRemoved. Callers should be named after the data they handle, so I am renaming the hide call to saveUncollect and the feed call to saveHotlineHome. That matches the save* naming I am giving the other callers, such as saveUserCollectList, saveHotlineGroupPost and saveReportLog. I am keeping the arguments identical: the requestId, the boolean and the page size of 10.

The listener method in DynamicActionListener becomes onItemRemoved. Every implementer has to follow: CollectionsFragment2, DiscoverFragment, GroupHandpickFragment2, PlayerDynamicFragment and probably others. The @Override annotations turn any implementer I miss into a compile error. The DataRepository method names also need updating, and every remaining caller still needs a look. The key is still computed before timelines.remove(position), so the stale-position ordering does not change. Tests should check that hiding an item still stores the same key under requestId, and that a first-page fetch and a next-page fetch still give the same HotlineHomeEvent results.